Our list adapters and screens style their rounded views through the view helper, but the calls go through short, meaningless method names like `z`, `b`, `m` and `O00000Oo`. Nobody can tell from the call site whether a line sets a text colour, a background or a border. The same operation even appears under different names in different files. That makes the per-status colouring in the push/install list hard to review and easy to break. Every call site should use self-describing method names for each styling operation, and nothing should change visually.

PhonePushAdapter colours its `push` button by status. There are two parallel switches, each with cases 1 to 4. Every case sets a text colour with `push.getHelper().z(...)` and a background colour with `push.getHelper().b(...)`. Cases 1 and 2 use common_222222 on common_19A3FE. Case 3 uses common_222222 on common_E1E1E1. Case 4 uses white on common_FF6600. The comment inside the first switch explains the intent: every case sets both values so a recycled row never keeps another status's colours. That intent only holds if a reader can see that `z` and `b` really are the text and background setters. Today nothing in the call site says so.

The same problem runs through the other helper users. In CommonDeviceAdapter and PushDeviceAdapter, `O0000Ooo`, `O0000o00`, `O00000Oo` and `O000000o` set border width, border colour, background colour and background drawable. In ArticleDetailsActivity, `b` and `m` set background and border colour. In YunPhoneChangeDevicePopup, `O00oOooO` sets text colour. So one operation, setting the normal background colour, shows up as `b` in some places and `O00000Oo` in others. That is probably because different helper types are involved. Why the names are like this is unclear. What matters is that they hide meaning, and the mismatch between files makes copying a pattern from one adapter to another error-prone.

I am going with a straight rename to descriptive methods on the helper: `setTextColorNormal`, `setBackgroundColorNormal`, `setBorderColorNormal`, `setBorderWidthNormal` and `setBackgroundDrawableNormal`. The "Normal" suffix keeps it clear that these set the default state, not a pressed or selected state. I considered leaving the short names and adding comments at each call site. That spreads the explanation everywhere and still lets the names drift. I also considered a small wrapper per adapter, such as one "apply status colours" method. That would tidy PhonePushAdapter but leave every other caller unreadable. Renaming at the source fixes all callers the same way.

Behaviour must not move at all. In PhonePushAdapter, every `z` becomes `setTextColorNormal` and every `b` becomes `setBackgroundColorNormal`, with the same colour resource in the same case. The `setText` calls on `push` and `condition` and the `condition.setTextColor` calls stay exactly as they are. I need to be careful with mapping, because the same short letter may mean different things on different helper types. For example, `b` maps to background here and in ArticleDetailsActivity, but I have to confirm each mapping against the helper class rather than assume it from the letter. The comment in this adapter still mentions `z` and `b`, so it is worth reading again once the names change.

Other files have to follow in the same step. That includes the helper classes that define the methods and every caller in the adapters, activities and Kotlin popups (where it is accessed as `helper`). Any caller still using an old name will stop compiling, which is the useful safety net here. I still need to search the whole project for remaining uses of the short names on these helpers, including ones reached through property syntax.

For tests, the key thing to pin down is that the visual result per status is identical. For each branch and each status 1 to 4, bind a row and assert the button's normal text colour and background colour match the resources listed above. Then bind a row with one status and rebind it with another, and check that no colour from the first status survives. The same rebinding check applies to the selected and unselected rows in the device adapters: border width, border colour and background colour should all reset.